The staff attendance screen has two dialog-building functions that are harder to read than they need to be. Each copies the activity into a local `ctx` variable for no reason and then passes it on. The photo viewer dialog also names its image view `mini` and its padding `miniPad`, even though the view shows the full clock-in/out photo. I want these cleaned up so the names say what the things are and the needless alias is gone. Nothing the user sees should change: same dialogs, same layout, same padding, same loading behavior.

In the clock dialog function, the code assigns `this` to `val ctx: Context` and uses `ctx` only twice: to inflate `R.layout.dialog_staff_clock` through `LayoutInflater.from` and to build the `AlertDialog`. `showPhotoDialog` does the same, and there `ctx` goes to the `ImageView` constructor and the `AlertDialog.Builder`. No lambda captures `ctx` in a way that needs a separate reference, since `this` already means the activity throughout both functions. The alias adds nothing, so I'll pass `this` directly in all four places.

In `showPhotoDialog`, `mini` and `miniPad` are misleading. The view has `adjustViewBounds` set, starts with a gallery placeholder icon, and on the UI thread gets the bitmap from `loadBitmapWithSession`. It is the dialog's only content and shows the actual photo, not a thumbnail. I'll rename them to `photoView` and `photoPad`. The padding still comes out to 24dp from `resources.displayMetrics.density`. The `runOnUiThread` callback that sets the bitmap has to refer to the new name, and so does `setView`. The behavior stays the same: if the download returns null, the placeholder remains.

With both aliases gone, the `Context` import might be unused. I need to check whether anything else in the file references `Context` before deciding whether to drop the import. Nothing behaves differently, so no new test is needed. A quick manual check is enough: open the clock-in dialog and the photo dialog, and confirm the photo still replaces the placeholder after it loads.